The alarm log screen's status line is wrong. Switch-type devices (detail type 4) should keep showing their on/off state. Other devices should show the time and description of the newest alarm, or "暂无数据" when there are none. Today the handler picks the wrong devices and writes the wrong text.

When the log list arrives (message 258), the handler tests `activity.status != 4` and writes the newest entry's `getStringHourAndMin()` plus `getDesc()` into `activity.latestAlarmText`. It falls back to "暂无数据" when the list is empty or its first entry is null. The special case is meant to be about the kind of device, switches whose line shows switch state. `status` is a runtime value, not the device kind, so the test is keyed on the wrong field. The text also goes into a separate field instead of the one the status line probably renders. So I'll branch on `activity.detailType` and write `activity.statusText`. I'm not adding a second guard on status.

This relies on the activity having `detailType` and `statusText` fields, with `detailType` filled from the device it opened for. That still needs checking on the activity side, along with any remaining readers of `latestAlarmText` or `status`. The null and empty fallback stays as it is. A test should cover three cases: detail type 4 keeps its switch text, another type takes the first entry's "HH:mm  desc", and an empty or null-headed list gives "暂无数据".